When one job is linked as the parent of others, the labels come out reversed. The parent's links section calls its children "Parent", a child's screen calls its parent "Child", and the job list shows each under the wrong heading. Each job should show its linked jobs under their real roles.

BWJobLink turns an engine link into a type seen from jobId. For parentOf it currently picks Type.child when this job is the object and Type.parent otherwise. That names this job's own role: as the object of parentOf, this job is the child. The code that reads the link, though, probably treats parent and child as the role of linkedJob. So every label comes out inverted. contains/isContained and blocks/isBlocked use this job's view, and I'm not touching those.

I could change each reader, but there are probably several: the links labels and the parent and child chips in the job list. Swapping the one mapping in the constructor is a single fix and keeps them all consistent. I'll update the class comment to say that parent and child name the linked job's role, unlike the other types. The test should pin down four things. The parent's links show "Child" twice. A child's links show "Parent". In the job list, the parent's row holds two children chips and no parents chips. Each child's row holds one parent chip, under the correct "Children" or "Parents" heading.